When the XSD text for a flow is parsed to read its `version` attribute, the parser follows external DTDs and entities referenced in that text. It may try to load files or network resources outside the flow's own resources, which can stall or fail the read. Parsing should use only the content supplied.

Right now the code fetches the XSD content through `ICSUtils.getICSResourceContent`. It builds a namespace-aware `DocumentBuilderFactory` and parses the string in one chained call to get the schema element. From that element it takes the leading digits of the `version` attribute. The builder keeps the default entity handling, so a DOCTYPE or external entity in the content makes the parser go and resolve the system id. We only need one attribute from the root element, so nothing outside the string should ever be read.

I'll pull the `DocumentBuilder` into a local and give it an `EntityResolver` lambda that returns an empty `InputSource` for any public or system id. I'm not using a feature that rejects DOCTYPE declarations outright, because that would make otherwise valid XSDs that carry one fail to parse. With the resolver, such an XSD still parses, and any external reference simply resolves to nothing. This needs the `DocumentBuilder` import. A test should parse an XSD whose DOCTYPE points at an unreachable system id and check that it parses and the version is still extracted. It should also check that an external entity reference expands to empty text.